Query strings in our in-app links are parsed by splitting each pair on "=", and a pair without a value breaks this. When a link such as "xq://xiaoqu_keyboard?topic_id=5&flag&c_user_name=Tom" reaches the keyboard handler, parsing stops at the bare pair, so later parameters are never sent and the reply hint can be lost. getHashMap drops every pair after it. Values that contain "=" are also cut short. Every pair should be kept: a bare key or "k=" should mean an empty value, and "a=b=c" should keep "b=c". This should work the same way everywhere these links are parsed.

Both the keyboard branch of the URL handler and getHashMap call key.split("=") and then read kevs[1]. Java's split drops trailing empty strings, so "flag" and "flag=" both give a one-element array. Reading index 1 then throws ArrayIndexOutOfBoundsException. In the keyboard handler the comment says this throws out of the loop, so the pairs after it are skipped. In getHashMap the catch keeps the earlier pairs and ends parsing. Splitting "a=b=c" gives three pieces, so the value is only "b".

The fix is to split with a limit of 2 and use "" when there is only one piece. With a limit, "k=" gives ["k", ""], "k" gives ["k"], and "a=b=c" gives ["a", "b=c"]. I am keeping the hand-rolled loop rather than switching to a URI parser, because getHashMap is documented as not decoding. The keyboard path decodes each value itself with URLDecoder, which turns "" into "". Duplicate keys still keep the last value, and a URL with no '?' still yields an empty map. One thing changes: an empty segment, as in "&&", now produces an empty key with an empty value instead of throwing. I should confirm the server and the readers of these params can handle that. The same split-and-index pattern exists in SimpleUrlGoTo, Dialog_Input.setUrl and Activity_Topic_Detail, so I'll fix them together and update the doc comments in this file.

Tests should check these cases. "?a=1&b&c=3" keeps all three pairs, with b mapped to "". "?k=" gives "". "?a=b=c" gives "b=c". A URL without '?' gives an empty map. The keyboard path should still build "回复Tom:" when a bare pair comes before c_user_name.